The JSON helpers in AppUtils have confusing, inconsistent names. The helper that reads one value out of a server response is called getString, which looks just like the session's own getString and hides the fact that it parses JSON. Array reads are spelled getJsonArray in some screens and getJSONArray in others. The version-code field's name is also vague. Every screen that reads the server's "Action", "message" or "balance" fields should use one clear, consistently cased name for JSON reads. How the app behaves must not change. This matters because the current names make response handling easy to misread.

In this activity, every network callback turns the response body into a JSON string with RestClient.gson(). It then reads fields from that string through AppUtils.getString: "Action" to decide the branch, "message" for the dialogs, and "balance" in the payment-style callback. Status "1" is the success path. In the group fetch, "5" or "0" only sets the message, while in the scheme fetch they also call showErrorDialog. Any other value shows the error dialog. The same file already calls AppUtils.getJsonArray("data", response) for arrays, so the two halves of the same task are named in different styles.

The problem is naming, not behaviour. A method called getString on a utility class reads as a plain string helper. The balance callback makes this worse, because session.putString and session.getString("balance") sit right next to AppUtils.getString("balance", response), and only the receiver tells them apart. Elsewhere, DaySalesActivity uses getJSONArray while ChatSavingsReport and this file use getJsonArray. I want one family of names that says "read from a JSON response".

I'll name the scalar reader getJsonValue so it matches the existing getJsonArray. That keeps the casing of the form most callers already use. It is better than renaming getJsonArray to match getJSONArray, and better than leaving getString as a deprecated alias, which would let the two names drift apart again. The version-code field becomes appVersionCode in the same pass. That only matters in BusListingActivityNew, where it goes into the request parameters. The rename of AppUtils itself probably lives in the same change, and I still need to check that the old names are really gone there.

The replacement has to be careful rather than a blind text substitution. session.getString and session.putString in this file belong to the session object, not AppUtils, and must stay as they are. Only calls whose receiver is AppUtils change, including the prefs.AppUtils form used in ChatSavingsReport. Calls to getJsonArray are already correctly named and stay untouched here. In BusListingActivityNew, the value sent as appversioncode has to remain the same value, just read through the new field name.

Behaviour has to stay exactly the same, including in odd cases. A comment in ChitGroupAvailibalitySeperate notes that a missing Action makes the read throw, and the surrounding catch handles it. The renamed method must keep whatever missing-key semantics the old one had, whether that is throwing, returning null or returning an empty string. Each caller's existing try/catch and status.equals checks depend on that, and changing it silently would alter error paths across many screens. The same holds for getJsonArray: callers null-check its result, so it must still return null where it did before. Because more files use these helpers than the ones I'm touching here, I'll search the whole project for any remaining AppUtils.getString, getJSONArray or versionCode references so nothing is left that fails to compile.

For testing, the first check is that the project compiles with no references to the old names. A small unit test on AppUtils should confirm three things. getJsonValue returns the raw value for keys like "Action", "message" and "balance" from a sample response. It handles a missing key the same way the old method did. getJsonArray returns the "data" array, or null when that key is absent. On this screen, a quick manual run through a status "1" response and a non-"1" response should still show the success popup or the error dialog. The header should still show the rupee-prefixed balance taken from the session.